The offline report screen lets a user pick a from-date that is later than the to-date and still submit. Before the report is requested, such a range should be rejected and the user told why, since the request cannot return a sensible result.

The report input screen stores the picked day, month and year of each date as separate ints, with months counted from 0 as the date picker gives them. Its submit path probably wants a shared check on the base activity, called with a mode string "validatebothFromToDate". That is the only mode used, so I accept the parameter but don't branch on it. I fold each date into year*10000 + month*100 + day and compare the two numbers. This is simpler than building Calendar objects. It stays correct because both dates use the same month base, and months and days are each below 100. If from is greater than to, I show the fromdate_after_todate string with the error drawable through showMessageDialog and return false. Otherwise I return true.

Equal dates must pass. The string resource and the drawable need to exist, so I should confirm them. If a date was never picked, its fields may still be 0. Whether the caller checks for empty inputs before this still needs a look. Tests should cover four cases: the same day passes, from one day later fails, a year boundary (31 December against 1 January) is ordered correctly, and a later month with an earlier day still counts as later.